The OCR recognize filter step decides which request parameters to send ("from_filter", "file_type" word_v2, "multi_page") and whether to send an origin id. It currently reads generic switches and a cache-path lookup, not the word-OCR switches and cache file lookup they belong to. It should follow the word-OCR feature switches and send an origin id only when the cached image file is there, so requests match what is configured.

In OcrRecognizeFilterNode the origin id comes from the image cache entry and is set to null when CyleRioHelper.getCachePath returns an empty value. After that, "rotate" is always sent. "from_filter" is sent as "True" when isFromFilterEnabled and fromFilter are both true. "file_type" is "excel_v2" for table_recognize when online tables are off, and otherwise "word_v2" when isWordV2Enabled and wordMode hold. "multi_page" is sent as "True" or "False" only when isMultiPageEnabled is on. These three parameters belong to the word-OCR export, so they should be gated by the word-OCR switches in ShareExportConstants: isWordOcrFromFilter, isWordOcrV2Enabled and isWordOcrMultipageEnabled. The origin id check should use getCacheFilePath. The old names probably no longer match what those helpers offer. I rename the calls and keep the conditions and the sent values exactly as they are. Rewriting the logic is not needed.

Some points still need a look. originId can already be null before the lookup, so getCacheFilePath has to accept null and return empty for it, as the old call did. Other callers of the old ShareExportConstants and CyleRioHelper names probably need the same update. A test should check each switch on and off. With the multipage switch on, "multi_page" should be sent as "True" or "False" according to multiPage, and with it off it should be left out. "word_v2" should need both its switch and wordMode, while "excel_v2" for tables is not affected. "from_filter" should need both its switch and fromFilter. Finally, originId should become null when no cache file path comes back.